The DMR2 money dashboard activity has placeholder-style names that hide what the code does. The whole-rupee part of the remaining limit is held in `s2`. A parameter called `trim` carries a customer name in one method and a mobile number in another. The method that re-checks the remitter is called `getCallDMR`. The beneficiary-list intent is named after a different screen. The percentage helper talks about marks. I want these names to say what they hold or do, with no change in behaviour, so the next person who reads this screen can follow it.

Right now the dashboard takes `remlimit` and shows it with " RS" on the end. It then copies the value into `s2` and tries to keep only the part before the first dot, catching any exception silently. It shows "Available Balance " followed by `s2`, parses `s2` as an int, and passes that and 25000 to `getPercentageCorrect`. That helper returns the first value as a float percentage of the second. The names don't match: `s2` says nothing, and "scoredMarks"/"fullMarks" describe a grading routine, not a spending limit. I'll rename them to `wholeLimit`, `getPercentage`, `part` and `whole`. The arithmetic and the catch block stay exactly as they are.

The worst naming is in the update flow. `callUpdate(String trim, AlertDialog dialog)` sends `trim` to `getupdatecustName` as the customer name. After either response branch it calls `getCallDMR` with the stored "DMR2MOBILE" value, and inside that method `trim` is the mobile number passed to `checkRemitter`. So one parameter name means two different things in two adjacent methods. The name probably comes from the caller having called `.trim()` on an EditText, which describes where the value came from, not what it is. I'll use `customerName` and `mobileNumber`.

For `getCallDMR`, I'm choosing `refreshCustomerName`. Its only callers are the two branches after the name update, and the call there re-fetches the remitter to pick up the new name. A more general name like "checkRemitter" would copy the service method and blur the two layers together. I still need to look at the rest of the file and confirm there are no other callers before I commit to that narrower name.

The `buttonSelectBeneficiary` case builds an intent called `intentMoneyDashboardLanding` but starts `ViewBeneficaryListActivityDMR2`. That looks like a copy-paste leftover, so I'll rename it to `intentBeneficiaryList`. I'm leaving the misspellings in class and model names, such as `ViewBeneficaryListActivityDMR2` and `DMR2ValidCsutomerResponse`, alone, along with the local `remaingLimit`. Renaming types or service methods would spread into other files and layouts and turn a local cleanup into an API change. The same rule applies to `getupdatecustName`. The related activities are getting the same kind of local renames, for example `trim`/`toString` becoming `amount`/`transferType` in the fund transfer screen, so this file fits the same pattern.

Since `getPercentageCorrect` is public, I should search the project for outside callers before renaming it. If any exist, they have to change in the same step, or the build breaks. Everything else I'm touching is private or a local variable. The prefs keys ("DMR2MOBILE", "userName", "password") stay as they are, because they are persisted strings, and changing them would break stored state.

There's no behaviour change, so the main check is that the project compiles. A small unit test on `getPercentage` is still worth having: 12500 of 25000 gives 50, 0 gives 0, and 25000 gives 100. It would also help to confirm that a remaining limit with a decimal part still displays and parses its integer portion as before. I'm not adding handling for input the parse can't take. That isn't part of this rename, and doing it here would mix a behaviour change into a naming cleanup.